Prop-card types are compared as bare numbers all over the map screens and card dialogs: 20000 for the magic/location card, 20001 for the disappear/invisibility card, and also 10000 for exchange and 30000 for CP. These codes recur in MapFragment, MapActivity, the props popup and the card-change dialog. Nothing links them, so a typo or a later change to a code leaves screens quietly disagreeing on which card is which. I want every place that checks or assigns a card type to refer to one shared, named definition, so the meaning is clear when read and behaviour stays exactly the same.

Right now MapFragment keeps the active card in a `cardType` int and tests it against the literals 20000 and 20001 in several places. It does this in the close-props handler, which picks the end-invisibility or end-roaming dialog. It also does it in the PropsMapDialog `selectCard` callback, in the two success callbacks that set `cardType`, in the teardown that resets `disapperTimes` and restores `ImageOneIv`, in the loop over `PropsCardEntity` lists that fills `disapperEntity` and `magicEntity`, in `getUniversalCard`, and in the per-tick TimeEvent handler that sets `isLock`. MapActivity repeats most of this. ShowMainPopH and CardChangeDialog use the same numbers along with 10000 and 30000.

The problem is not a bug in today's behaviour. The numbers are magic values shared by convention alone. The comments already point to the risk. CardChangeDialog warns that each type it passes must match the key it reads from `typeHashMap`, and a MapFragment comment has to explain that "20000" means magic card. If someone mistypes one literal, say 20010, nothing fails at compile time. Instead one path stops matching, and the card may never end, or its countdown never unlocks.

I'll put the codes in one small class in the chatkit utils package, `CardUtils`, with `magicCard`, `disappearCard`, `exchangeCard` and `cpCard`. Every comparison and assignment will read from there. I prefer this to an enum. `cardType`, `bean.getType()`, `getPropType()` and the `typeHashMap` keys are all plain ints that come from the server and go back into `CardTypeEntity`. An enum would need conversion at each boundary and would change how the types are represented. Plain int constants keep the change purely lexical, so the compiled comparisons behave the same as before. I'm putting the class in chatkit and not in the app module because MapFragment and MapActivity already import from `cn.leancloud.chatkit.utils`, and ShowMainPopH and CardChangeDialog can reach it from there as well.

On edge cases: the values must stay exactly 20000, 20001, 10000 and 30000. The `typeHashMap` lookups in CardChangeDialog depend on getting the same keys, and they are probably filled from server data elsewhere. Every else-if chain should keep its current order and its fall-through. A `cardType` that is neither code should still do nothing in the close handler, and in teardown it should still only reset the time and the flag. The `isLock` behaviour at the 1000 ms rounding threshold is unchanged. If `typeHashMap` is typed on Integer, autoboxing of an int constant gives the same key as the literal did.

Besides MapFragment, the same swap goes into MapActivity's select, tick, magic-success, valid-card and list-scan paths, into ShowMainPopH's image choice, and into CardChangeDialog's lookups and `CardTypeEntity` construction. After that I'll search the project for any remaining 10000/20000/20001/30000 literals that mean card types, perhaps in the presenter or in PropsCardListActivity, which still need a look.

For tests, I'd pin the constant values themselves so nobody renumbers them by accident. I'd also check that `getUniversalCard` with the magic code starts location and with the disappear code requests the disappear card. And I'd check that a tick with the time expired clears `isLock` for both card types, so the literal and constant forms can be shown to behave identically.